The test result screen still depends on the old ad class and on an old setup call on `main`, while the app is moving interstitials to one shared manager. The screen should keep working: flag the promotion step on arrival and show at most one interstitial.

Today `TestResultActivity` imports `AdManager` and, in `onResume`, calls `AdManager.showInterstitial` with the admob interstitial id unless `interstitialShown` is already true. At the end of setup it calls `main.setupActivity(this, true)`. The app now starts ads through `AdsManager.initialize` in `main`, so I point this screen at `AdsManager.showInterstitial` too. That method returns false when no ad is loaded yet and starts loading one. It returns true only after it shows an ad. Keeping the `interstitialShown` guard as it is therefore means a later resume can still show the ad, and it will not show twice once one has appeared.

For the `main` call I switch to `setPromotionPending(this, true)`. I still need to check in `main` that this is the intended replacement and that it keeps the same meaning. Other screens that import the old `AdManager` probably need the same move. A test should check two things: a first resume with nothing loaded shows nothing and leaves the flag false, and once an ad has shown, later resumes do not show another.